The activities carry unclear local and parameter names, such as `file1` for the "hualian" folder and `string`/`str` for failure-callback messages. I want them renamed to say what they hold, consistently across activities, so the code is easier to read, with no change in behaviour.

In PrivateInforActivity, `getAddressFail` takes a parameter named `string` that it never uses. It dismisses the dialog and shows a fixed hint. In the save-to-storage block, `file1` is the external-storage "hualian" directory, created with `mkdir` if it does not exist, and a separate `subFile` is built next. The names `file1` and `subFile` don't say which is the folder and which is the document, so I'll rename `file1` to `dirFile` and the callback parameter to `message`. I'll make the same renames in the sibling activities so they stay consistent.

This is a rename only. The hint text, the existence check and `mkdir` stay exactly as they are. Kotlin overrides may rename parameters, but a named-argument call would break, so I'll check the interface and its callers. It probably gets a warning, not an error. No new test is needed beyond a build and a quick run of the save and address-failure paths.